In WordListAdapter, the list of meanings shown beside each word is stored in a field called translations. The constructor already takes that list as meanings, and the row's view shows it as meaning. The field should use the same name so that readers of the adapter and its class comment see one consistent term for this data. Behaviour should stay exactly as it is.

Today the constructor receives a list named meanings and assigns it to the public field translations. The bind code reads translations.get(position) into wordViewHolder.meaning, and the class comment explains the row contract in terms of translations. The mismatch is only in naming, but it makes you wonder whether translations and meanings are two different lists. I want to rename the field to meanings, assign this.meanings in the constructor, read meanings.get(position) when binding, and reword the class comment. The contract stays the same: the list is indexed by position and must be at least as long as words.

Because the field is public, other code may reference translations directly. I need to search the project for it, probably in ListWordsFragment, and update any hits; the compiler will flag whatever I miss. Nothing else in the adapter's behaviour changes, so there is no new edge case to cover. Existing behaviour checks, such as a row at a given position showing the word and the meaning at that same index, should pass unchanged.